The loopback recording server on port 7777 has two problems. Any local process that connects can command it to record, when only clients from our own process should be able to. Also, stopping the server does not release the port: it keeps waiting for a connection until one arrives, so a restart or another instance cannot bind. Stopping should free the port right away, and connections from outside our process should be turned away before any command is read.

Right now the ServerSocket is a local variable inside the thread that startServer spawns, and stopServer only sets isServerRunning to false. The thread sits blocked in accept, so the flag is never rechecked until some client happens to connect, and port 7777 stays bound. The static isRecording flag is also read and written from different threads without volatile, so a change may not be seen promptly.

To fix the stop, I move the socket into a volatile field so stopServer can reach it and close it. Closing is the only reliable way to wake a blocked accept; the flag alone cannot. If stopServer runs before the bind, the field is still null, so I guard against that. Closing makes accept throw, and I still need to look at how the loop handles that so it exits quietly instead of retrying. I mark isRecording volatile as well.

For the caller check, the server refuses any connection that cannot prove it comes from this process. It closes that socket before the command line is read. ClientAudioRecord has to send the matching value ahead of its command, so both sides change together. A test should start the server and wait until the port is taken, then call stopServer and confirm the port can be bound again. Probing with a fresh ServerSocket does not wake the waiting accept, so a free port really shows the server closed it.